The stored device record's fourth field is named `deviceModel`, but it actually holds the phone's IMEI. The login and registration tasks read it as a model. Callers should see this value for what it is, so that the "already registered but IMEI missing" check and the value passed to login are clearly about the IMEI.

In `BindLoginTask`, a device with no saved IMEI is detected by checking `userInfo.deviceModel == null`. The task then fetches the IMEI through `DeviceIdHelper.getDeviceId` and saves it with `accountStore.saveDevice`. That same `deviceModel` field is what gets passed to `loginApi.login`. Every writer stores the IMEI in that slot: registration calls `saveDevice(..., imei)`, and `DeviceInfo` serializes it under key "3". So the name `deviceModel` is misleading, and it invites someone to put `Build.MODEL` there, which would break login.

I'm renaming the field in `DeviceInfo` to `imei` and the `saveDevice` parameters to `deviceName` and `imei`, rather than adding a separate field and keeping the old one. The map key "3" stays the same, so records already stored still load. Every reader has to follow: this task, `UrsLoginTask`, `DeviceRegisterTask`, `WeiboDeviceRegisterTask`, and `LoginTest`. The behaviour is unchanged. A test should check that a device saved with an IMEI round-trips through `toBytes` and load, and that a record without key "3" leaves `imei` null, so the re-save path still runs.